The intruder list item renderer talks to the Compose composer through calls that don't match the real Compose runtime API. It passes the skip-check arguments in the wrong order, compares against a non-public empty sentinel, and closes its replace group with a generic endGroup call. It should compile and behave correctly against the standard runtime, the same way the other composables are being aligned.

Right now, `IntruderItemRenderer` calls `shouldExecute(force, shouldRun)`. The runtime's signature takes the skippability boolean first and the force bit second, so I swap the arguments to `shouldExecute(shouldRun, force)`. This matches the sibling composables like `LockedFeatureSheetKt` and `ItemContentLambda`, which are getting the same swap. The remember check tests `rememberedValue == ComposerEmpty.INSTANCE`. The public way to spell that sentinel is `Composer.Companion.getEmpty()`, so I use that and don't depend on an internal singleton.

The group opens with `startReplaceGroup(-1057491322)`. It should close with the matching `endReplaceGroup()` rather than `endGroup(false)`. That keeps start and end paired the way the runtime expects, and mirrors the other files. The click lambda should still be rebuilt only when `changedInstance(intruderDM)` is true or nothing is remembered yet. The skip path with `skipToGroupEnd` stays the same. A test should show three things: the card recomposes and its click target follows the item when the intruder at `index` changes, it skips when flags say nothing changed, and the low force bit still forces execution.